TextLayout still depends on the engine's own UI wrapper types for fonts and graphics, while the rest of the game is moving to the standard MIDP lcdui classes. Callers such as the game canvas and the scoreboard screen need to hand it a standard Font and Graphics directly. The layout's wrapping, paging and drawing should keep behaving exactly as they do now.

Today TextLayout imports the engine's GraphicsContext and TextFont. It creates its default font through TextFont.getFont(64, 0, 8), accepts a TextFont in setFont, and takes a GraphicsContext in paint and draw. The other classes that use it are switching to javax.microedition.lcdui: GameCanvas becomes a Canvas, and ScoreboardScreen becomes a Canvas implementing CommandListener. Both will hold Font objects, so passing their font or graphics into TextLayout would no longer type-check. I could keep a small adapter between the two type families, but that would leave two parallel UI vocabularies in one codebase. Swapping the types outright is simpler. The methods used here, such as getHeight, setFont, getClipX/Y/Width/Height, and probably stringWidth and drawString in the unshown parts, exist on the lcdui classes under the same names. The wrapping and drawing logic should therefore not need touching, though the rest of the file still needs a look for any wrapper-only calls.

The same arguments, 64, 0, 8, go to Font.getFont, so the default font stays the same and line height stays getHeight() + 2. TextLayoutTest has to move to Font and to Image.createImage(320, 240).getGraphics(). It should keep pinning down where draw puts lines for the HCENTER and RIGHT anchors, and the page breaks for %n%, %p% and full pages.